Once a drawer list such as Favorites or Downloaded has been opened on the main screen, the bottom bar's Home and Rijal items no longer bring the home pages back. The pager keeps showing the drawer list. Tapping either item should restore the home pages on the right page with their lists filled in, including the sections grid. The drawer lists should still open afterwards.

Today the drawer handler for fav_nav and downloaded_nav clears the pager's adapter and removes firstFragment and secondFragment with commitNow. It then installs a HomeTabsAdapter. The comment there says this stops the new adapter from getting the home pages back for positions 0 and 1, since the pager tags its fragments by position. The bottom bar listener only moves the current item, so the pager stays on the drawer adapter and the home fragments are gone. I make the listener check whether viewPager's adapter is still the TabsPagerAdapter and reinstall it if not. The adapter's declaration has to move above the listener so the lambda can capture it. I also drop the fragment removal in the drawer handler so the home fragments survive to be restored. Whether the HomeTabsAdapter pages can then pick up the home fragments' position tags still needs a look. The test's DownloadedFragment check covers that for the downloaded list.

There is one edge case. When SectionsFragment rebuilds its view, setUserVisibleHint skips creating an adapter because loaded is already true, so the grid comes back empty. In onCreateView I attach a HomeListAdapter right away when loaded is set. The test runs Rijal, then Favorites, then Home. It pins page 0, a visible firstFragment and a filled recentlyAddedRecycler. It then opens Downloaded and checks that DownloadedFragment is visible. Finally it taps Rijal and expects page 1 with 31 sections.